The hotel list detail view holder does its argument null checks, expression null checks and equality tests through a helper class with single-letter methods (`h`, `g`, `e`, `b`, `c`) whose names say nothing about what they do. That makes the binding code hard to read and review. It also does not match the other view holders and UI state classes, which are moving to the standard Kotlin runtime checks. Rewrite these calls to use the standard, descriptively named Kotlin runtime equivalents. Behaviour must not change: the same values are checked, with the same messages, and comparisons give the same results.

Today `HotelListDetailViewHolder` imports `gj.s_2` and routes five kinds of calls through it. `s_2.h` guards the constructor parameters and the `$model` argument of `onSliderImageClicked`. `s_2.g` checks values that come back from calls, such as `getContext(...)`, binding fields like `viewPagerImages` and `tabLayout`, `highlightTagsId`, and the format strings from `FlightTextUtils.getLocalizedHtml`. `s_2.e` asserts that `photoUrl` is non-null. `s_2.b` compares `averageScore` with `0.0d`, and `s_2.c` handles plain object equality: the highlight tag id against the PERFECT_LOCATION string, and the payload against `"CheckBox"`. What the class and its letters stand for is unclear unless you already know the mapping, and that is the whole problem.

The usage pattern matches `kotlin.jvm.internal.Intrinsics` one to one. `h` with a parameter name is `checkNotNullParameter`. `g` with an expression description is `checkNotNullExpressionValue`. The message-less `e` is `checkNotNull`. `c` is `areEqual(Object, Object)`. `b`, which takes a boxed `Double` and a primitive, is the `areEqual` overload for a nullable Double against a double. Other classes are already moving this way: `FlightJourneyListCallback` now uses `checkNotNull` and `throwUninitializedPropertyAccessException`, while `HotelNoteUiState` and `FavoriteHotelViewHolder` swap `gj.s_2.h` and `gj.s_2.c` for `checkNotNullParameter` and `areEqual`. I'll follow the same mapping here so the codebase stays consistent.

I could write explicit `Objects.requireNonNull` calls or `==`/`equals` comparisons instead. But that would change the exception messages these checks produce. It would also need null-handling logic of my own at each equality site, where `areEqual` already treats null as a valid operand. The Intrinsics methods keep the semantics the helper had and give each check a readable name, so that is the lower-risk choice.

There are a few edge cases. The message strings have to stay exactly as they are ("cytavexSession", "$model", "getContext(...)", "getString(...)", and so on), because they show up in crash reports. For the score badge, I have to make sure the Double/double overload is the one selected, so a null `averageScore` still behaves the same in the `!areEqual(..., 0.0d)` branch. I am changing the call, not that logic. The `"CheckBox"` payload check and the tag-id match compare a String with an Object, so they need the Object overload, which is null-tolerant just as before. I am deliberately leaving the other odd imports, such as `Si.G_2`, and calls like `tabLayout.q()` alone; they are outside this cleanup.

Beyond this file, the `gj.s_2` import has to go once nothing else in the class refers to it, and `kotlin.jvm.internal.Intrinsics` replaces it. The sibling classes are being migrated alongside, and any remaining users of `gj.s_2` elsewhere probably need the same treatment. Before the helper is ever dropped, I'll search the project for other references to it.

For tests, I want to pin down behaviour rather than call names. Constructing the holder with a null `cytavexSession` or a null listener should still throw a NullPointerException that names the parameter. Binding a model with `averageScore` of 0.0 should leave the point badge hidden, and a non-zero score should show it with formatted text. A bind with a `"CheckBox"` payload should update only the favourite button's checked state. The city-distance, night-count and per-night price strings should still format correctly from their localized templates.